The quantities list shows each colour's count next to an icon. The icon's tint comes from a colour "level" and not from the palette colour the count belongs to. So the icons do not necessarily match the colours the filtered picture is actually made of. Each row should show its count with the icon tinted in the real palette colour for that slot.

Right now the adapter holds a list of QuantitiesBreakdown.Quantity. bind writes getValue() as decimal text, and the icon tint comes from QuantityColorResolver.resolve(getLevel()). That resolver sits apart from the palette the filter reduces pictures to, so nothing keeps the icon colours in line with the picture. ColorPalette holds the 16 colours, and a colour's index is also its slot in QuantitiesBreakdown: slots "1".."16" hold indexes 0..15. So the row should carry a zero-based index plus its count. The tint should then be ColorPalette.resolve(index), which looks up COLORS directly.

I'll switch the adapter's list type and constructor to QuantitiesBreakdown.IndexedQuantity, and bind will use getQuantity() and getZeroIndex(). The index has to stay within 0..15, since resolve indexes the array directly and any other index throws an ArrayIndexOutOfBoundsException. Whoever builds the adapter also has to pass indexed quantities now, so those call sites need a look. A test should bind a row and check that the text is the count and that the tint equals the palette colour at that index.